The back-press handling in the file-chooser activity passes a bare magic number, -10000, as the request code when it hands off to the ad flow. The meaning of that value is invisible at the call site, and it could drift from whatever value the ad code expects. The value should come from the ad package's shared definition. The toolbar setup should also be tidied so it no longer goes through a redundant local variable.

In onBackPressed, when the ad path is taken, ChooseFileActivity passes a callback that sets RESULT_OK and finishes, along with the literal -10000. Nothing says what that number means, and the ad code in the unnamed package probably compares against the same value somewhere. A duplicated literal like that is easy to break silently. I want the call site to use a named constant from AdConstants, negated as before, so the sign convention stays intact. That only works if AdConstants.BACK_CODE is 10000. I still need to confirm that the constant exists with that value before importing it, because a mismatch would change which request code the ad flow sees.

While I'm in the file, onCreate assigns getSupportActionBar() to a local supportActionBar, copies it into the actionBar field, and then configures the local. I'll assign the field directly and null-check that instead. The behavior is the same: the same title, home button and up indicator calls, guarded by the same null check. A test should confirm that pressing back on the ad path still ends with RESULT_OK and finish.